The account page, a user's home page, following a user and opening a user's detail link have no shared request methods, so each screen would build its own URL and parse its own response. I want these calls in the shared API client, built on the same base URL and common parameters as the existing requests, so screens stay consistent.

The client already wraps module pages: it builds the address with its url helper and passes the bytes from HttpClient.request into a response type. Other callers such as the order count, update and logout tasks still assemble URLs by hand and are moving to UrlConfig.getBaseUrl and UrlConfig.extension. Instead of adding more hand-built URLs, I am adding four entries, three of which reuse url(). The user info call goes to /weshop/user/UserInfo and parses into the new UserInfoResponse, which holds a UserInfo and an optional featured block. The home page call sends Page and PageSize followed by a caller-supplied query. That query must already start with "&hpUid=N", plus "&kid=n" for a tab other than the goods, because nothing adds a separator.

The follow call passes true for the last request flag, unlike the reads. It encodes userId with Uri.encode. Its name, requestBalance, is unclear for what it does and needs a look before more callers depend on it. The detail call takes a server path that already has its query. So it joins the base URL, the path and getCommonParams directly, without going through url(). Tests should check each built URL: the paths, the Page and PageSize values, that the user id is encoded, and the flags passed.